Several coupon controller methods assign a service call's result or a newly built ResponseData to a local variable and then return that variable on the next line. The variable does nothing and makes short handlers noisier to read. Static analysis will likely flag it too. In CouponDifindustryQuantityRecordController, the handlers for looking up quantity records by manual id and for adding quantity should return their results directly. Request handling, validation and responses must stay exactly as they are. The sibling coupon controllers need the same tidy-up.

Today selectByManualId gets the stage user from TokenUtils.getStageUser(request), calls couponDifindustryQuantityRecordService.selectByManualId(mnualId, sysAccountPo), and stores the result in responseData only to return it right away. addAuantityByManualId does the same twice. When quantity is null or at most zero, it builds a raw ResponseData with SysResponseEnum.FAILED's code and the message "数量不能为空或者小于1" and returns it through a local. On the success path it fills in company, brand, creator and valid fields, then returns the service result through another local. Nothing reads these variables in between, so they can go.

I'll return each expression directly. Inlining keeps the declared return types unchanged. The raw ResponseData in the failure branch was unparameterized before as well, so its unchecked conversion to the generic return type is no better or worse than it was. I could also add type arguments or change that branch to some shared failure helper, but that would change how the response is built and goes beyond a pure cleanup. The odd names mnualId and addAuantityByManualId are also left alone. The request mapping uses addAuantityByManualId as its path string, so renaming that path would probably break callers.

The same pattern shows up in CouponDifindustryController (selectPage, the paged definition query, registerSendDifindustryCoupon) and in CouponExpireController.selectDefaultExpireDay, so I'll fix those in the same pass. Nothing else should need to change. A test should confirm that a null or non-positive quantity still gets the FAILED code and that exact message without calling the service. It should also confirm that valid input still reaches the service with the account fields set and returns the service's ResponseData unchanged.